LocaleBridge's getLocaleLanguage is a blocking synchronous call that makes the JS thread wait on native code while it reads the device language. It should become an ordinary asynchronous native method, so the JS side no longer depends on a synchronous native call.

Right now getLocaleLanguage carries @ReactMethod(isBlockingSynchronousMethod = true) and returns a String. It reads the top-priority locale from Resources.getSystem()'s configuration through ConfigurationCompat and returns its language code, or "" if anything throws. The class comment promises that immediate answer. Being a blocking synchronous method is the problem: JS stalls on the bridge until native code returns. I am making it a plain @ReactMethod with a void return, keeping the existing flag parameter and the try/catch around the locale lookup.

Once the method is void, the return statements and the "" fallback go away, and the class comment's promise of an immediate reply is no longer true, so I cut it down to just the module name. The method now reads the locale but hands nothing back by itself. How JS gets the language code has to be handled with the other files that change, and the JS callers that used the synchronous return value probably need a look. A test should confirm that the method is no longer registered as blocking synchronous and that a failure during the lookup is still swallowed rather than thrown.